The preload task handler forces its two settings reads, the first-task delay and the interval between tasks, with non-null assertions. The settings accessor now returns a non-nullable Long with a default, so these assertions are redundant, draw compiler warnings, and should go away without changing behavior.

In PreloadTaskHandler, firstTaskDelay and taskDelayInterval are lazy Long properties. Each one calls SettingsDAO.getLong with the application context, a default value (1000 and 20 respectively), and a path under Settings.BDP_PRELOAD_CONFIG, then applies !! to the result. The !! only makes sense if getLong returns Long?. Since a default is always passed, getLong is probably now declared to return a plain Long. That makes the assertions unnecessary: Kotlin warns about them, and they suggest a null case that cannot happen.

Removing !! is the least invasive fix. Each property keeps its declared Long type, its lazy initialization and its default. The alternative, an elvis fallback, would repeat the default that getLong already applies. Before I make this change I need to confirm getLong's return type, and check whether other callers elsewhere still use !! or ?. on it and need the same cleanup. No behavioral test is needed beyond the code compiling. Optionally, a test can assert that the defaults come back when the config has no value.